In DropDownViewModel, the response callbacks name their integer argument `statusCode`, yet jsonObjectResponse switches on it as the value passed with the request in loadUrl, not an HTTP status. The name misleads readers and invites misuse. It should say what the value actually is.

Right now jsonObjectResponse, jsonArrayResponse and stringResponse all take an int called `statusCode`. Only jsonObjectResponse uses it: it switches on the value and handles case 1. Its own comment says that 1 is the value passed with the request in loadUrl, and that other values are ignored. So the number identifies which request is answering. Anyone who reads "statusCode" will probably expect 200 or 404 and could add cases on that wrong basis. Renaming the parameter to `requestCode` in all three overrides makes the meaning plain and keeps the signatures consistent.

This is a rename only. Parameter names do not affect overriding in Java, so the ServiceAsyncResponse interface does not have to change. It may still be worth checking whether the interface or other implementers use the same misleading name. Behaviour stays the same: case 1 is still the only handled path, and the two empty callbacks stay empty. Because of that, no new test is needed beyond confirming the code still compiles and existing tests still pass.